When a newspaper finishes loading in the article preview, the gift text is meant to be filled in from the server's catalog entry for that newspaper. Today the service locator gives callers no way to look up a newspaper by id, so this lookup has nowhere to go. The preview needs that lookup, and it needs to fail quietly when the server has nothing.

The ServiceLocator already owns shared helpers like the IssueNavigator, the ProgressDialogFactory and the analytics repository. But it offers nothing for reaching the catalog of newspapers by id. LoadCompleteRunnable wants to ask for a newspaper's single as soon as loading completes, so it can set the gift text. I'll put one library instance on the locator as a final field with a getter, so every caller shares it. I won't build a new one per call, and I won't tie the lookup to the presenter.

The library's single runs on the io scheduler and turns any error into a result with no newspaper, so subscribers never see an error. LoadCompleteRunnable also has to skip the lookup when model.newspaper is null, and it should use the readable observeOn/subscribe/add calls. A test should check that the getter returns the same instance every time, and that a failed request yields an empty result.